The cached guess-you-like houses for a city are still read back as the old dedicated result wrapper. The network layer now moves to a generic result root carrying a list of houses. The home cache should return that same shape so cached and fresh data are handled alike.

Right now getHomeGuessLove in AppProfile reads the cache under cityKey plus "key_module-guess" and deserializes it into LoveHouseResult. The API classes are moving off per-endpoint root types such as SearchResultRoot and AssessRoot onto BaseRoot of the payload. So the guess-love result is probably BaseRoot of List of LoveHouse as well. Whatever writes this cache will then store that generic shape, and reading it back as LoveHouseResult would no longer match.

A plain class literal can't carry the generic element type. I'll use the existing getCacheJson overload that takes a Type and pass a TypeToken for BaseRoot<List<LoveHouse>>. That way Gson builds LoveHouse items rather than maps. Callers of getHomeGuessLove, and the code that saves this key, still need a look so they use the new return type. Entries saved earlier in the old format may not map cleanly, so a null or partial result has to stay tolerable. A test should round-trip a cached list and check that the elements come back as LoveHouse instances.